Collection-mapping code across the codebase sizes its result lists through an unclear helper, th.m_2.A, wherever it maps a collection into a new ArrayList. A reader cannot tell that this call only estimates a starting capacity. The call should be named plainly so its meaning is obvious, and every call site should read the same way.

In Converters, while splitting an id string into long values, two ArrayLists are pre-sized with th.m_2.A(iterable, 10). The first holds substrings built from the ranges of a delimiter match. The second holds the parsed parts. Going by how the second argument is used, the helper appears to return the collection's size when it is a Collection and 10 otherwise, but nothing in the name says so. The clearer form is Kotlin's own CollectionsKt.collectionSizeOrDefault. Replacing the call with it keeps the arguments and the loops that follow exactly as they are. Only the initial capacity hint is affected, so the contents of the lists cannot change. Adding a local wrapper would just move the unclear name somewhere else.

The same helper appears in CalendarHandler, Building, ResourceLoader, ResourceDetailsCallbacks, EventsCombinerContinuation and DomainStore. In DomainStore it also feeds the map-capacity calculation. All of them should switch together so that no call to th.m_2.A is left; a search should confirm that. Tests here are mostly regression checks. Parsing should still turn the id string into the same longs when the delimiter is empty and when it is not, and a non-numeric part should still raise NumberFormatException.